The home presenter's public method names no longer match what the home contract and its callers expect. Several names describe the wrong thing, and the pause/resume pair, two overloaded export methods, and two album loaders are easy to confuse. The presenter needs to expose the names the contract now declares, so it compiles against the contract and the reworked settings page can reach it. That page covers the memory card detail, auto power off, sleep mode and similar settings. No runtime behaviour should change. Every camera request, album reload and download must do exactly what it does today.

Today the presenter implements HomeContract.Presenter under names like resume, pause, setAutoPowerOff, setCameraButtonMode, setSleepMode, setVideoRecordingResolution, loadAlbum, loadAlbumPage, loadLocalAlbum(PagingRequest), onAlbumClicked, onSettingsClicked, onStandby, startFirmwareBurn, reboot and onCapture. resume builds the DeviceManager around a new CameraDevice and calls requestStatusUpdate. pause disposes pendingSubscription when it is live. The two exportItems overloads, one taking a projection and one taking isShootOnly, share a name. The contract's declarations are being renamed, so every @Override here stops compiling until its name follows.

I'm renaming the implementations in place rather than adding delegating methods under the new names. @Override forces an exact match, so the old methods would have to lose the annotation. Keeping both sets would also leave two entry points per action, which is exactly the confusion this cleanup is meant to remove. The bodies stay as they are, so only names move.

The renames have some ordering hazards. loadLocalAlbum already exists with a PagingRequest argument, and the no-argument loader is about to take that name. I'll move the paged one to loadLocalPage so the two loaders no longer share a name. The bigger risk is pause: that name moves to the method that lists capture files and copies missing ones into the album, while the subscription disposal becomes cancelDownload. Any caller that calls pause() from a lifecycle callback would silently start the import instead of cancelling downloads, so I have to check every call site, probably starting with the view's onPause. The two exportItems overloads also get separate names, which removes the ambiguity between the projection-based export and the shoot-only one.

Internal call sites have to follow. Once a download batch finishes with items, the completion handler reloads the local album, and the download chain's doOnComplete does the same. Both call sites currently call loadAlbumPage. The storage-status chain triggers the remote album reload in its doOnComplete by calling onAlbumClicked. Those calls become loadLocalAlbum and loadRemoteAlbum.

A group of public methods carry no @Override: queryMetadata, setShotProgress, checkCameraConnection, pollCameraInfo, resumeCameraPolling and markRecording. They are probably invoked from event or callback code elsewhere, so their new names must be applied there as well. markRecording and resumeCameraPolling toggle isRecording, which holds back album and camera requests, so a missed caller would leave requests blocked or unblocked at the wrong time. The other files changing alongside this one still need a look to confirm nothing keeps an old name.

A test should pin the mapping from each contract method to its unchanged behaviour. cancelDownload should dispose a live pendingSubscription. refresh should create the device manager and request status. loadLocalAlbum should fetch with PagingRequest(maxAlbumCount, 0, true), while loadLocalPage should pass through the caller's request. formatSdCard should reach the remote album reload inside its chain when not recording. onRecordingStarted should set isRecording and onRecordingStopped should clear it before the camera call. I'd also assert that pause now runs the capture-file import and does not touch pendingSubscription, since that reassignment is where a miswired caller would hide.